The outgoing video call presenter, ChatVideoCallSentPresenter, takes its base presenter, logger, logger factory and response callback from a package called `unnamed`. The project's own base classes and the slf4j logger are not used there. The receiver, chat and official-news presenters have the same problem and are being moved over too. Until this presenter points at the project's real base presenter, observer type and slf4j logging, it will probably not build, and it will not match the rest of the messaging module. Every request it makes must keep the same server-code handling and view callbacks as today.

Today every request method in ChatVideoCallSentPresenter follows one shape. It gets an API from IHttpClient and passes the call to subscribe along with an anonymous ResponseCallback. That callback has a handleResponse method taking the concrete bean, and the method switches on the response's Integer code. BasePresenter, Logger, LoggerFactory and ResponseCallback are all imported from a package named `unnamed`. It is unclear what that package is. It is probably not something the project's build provides, and the sibling presenters are being moved to com.raldera.bwsc.base and org.slf4j.

I want to rebind those four imports rather than touch the request logic. BasePresenter and the callback type should come from com.raldera.bwsc.base, which means BaseObserver in place of ResponseCallback. Logger and LoggerFactory should come from org.slf4j. The methods to update are getCallToken, purchaseBeforeSendMessage, requestUnverifiedAstrict, fetchGiftList, fetchUserGold, reportCallConnected, reportCallEnded, reportCallCanceled, reportCallTimeout and refreshCallToken. Each one only needs its anonymous class switched to BaseObserver. I am deliberately keeping the switch bodies and view calls byte-for-byte the same, so that the import move is the only behavioural question.

The code suggests an alternative. The receiver and chat presenters use a typed BaseObserver<T> with an @Override onSuccess, while this file uses raw anonymous classes with an un-annotated handleResponse. I could rewrite all ten callbacks into that style now. I'm not doing that here, because it widens the change and the renaming is easy to review on its own. Still, with no @Override there is nothing to stop a mismatch at compile time. I need to confirm that BaseObserver actually dispatches to a method named handleResponse that accepts these beans. If it only calls onSuccess, these handlers would silently never run. I also need to check two other things: that BasePresenter in com.raldera.bwsc.base exposes a subscribe method accepting a BaseObserver, since the receiver and chat presenters call request and execute, and that the raw type compiles cleanly.

Logging is the other piece that needs a look. reportCallEnded calls getLogger().error with a plain string, and slf4j's Logger supports that. Wherever this class declares its logger, it must use LoggerFactory.getLogger(...), as the receiver presenter now does. Any call shaped differently will not fit slf4j. Any logging call that passes placeholders must use slf4j's {} style.

Some edge cases stay exactly as they are. Each handler unboxes the Integer code in the switch, so a response with a null code throws. In getCallToken that throw happens inside the callback, and the surrounding try only covers building and subscribing the request. Whether BaseObserver catches such a throw or not now decides what happens, so I'll read its error path rather than assume. I'm not changing the null-code behaviour in this step. Once the base types are settled, it deserves its own fix.

For testing, the first bar is that the module compiles with the `unnamed` imports gone from this file. Beyond that, a test should feed a stubbed API response through subscribe for a couple of representative methods, such as fetchUserGold and reportCallEnded. It should assert that handleResponse is actually invoked, and that the view receives the same callback it did before for a success code and for a failure code. A further test should pin that reportCallEnded's log line goes through the slf4j logger. The other presenters moving to the same base types should get the same dispatch check.